After a user logs out and then logs back in, the app sometimes behaves as if they are still logged out. A later login finalization posts a logged-out event instead of the login events, so screens that depend on login state stay wrong. Login or logout results can also end up delivered to a stale activity rather than the one currently on screen. A fresh login should always announce itself as a login. A leftover logout should only win if the user is in fact still logged out. Results should reach the activity the user is looking at.

In finilizeLogin, the pending-logout flag isLogoutNow is checked before isLoggedIn(). The logout branch of the static handler sets that flag and then calls PlayerlineService.getAppConfig. Any later finilizeLogin call clears the flag and posts UserLoggedOutEvent. It does this whether or not the user is logged in at that moment. So if the user logs back in before that consumption happens, the login is reported as a logout, and FinalLoginEvent and UserLoggedInEvent are never posted. I want to keep the flag's purpose, which is turning the config-refetch finalization after a logout into a logout announcement. I just don't want a stale flag to override a real login. Gating the logout branch on !isLoggedIn() does that. The logged-in branch also has to clear isLogoutNow, or the stale flag would linger and fire on some unrelated logged-out finalization later. I'll update the doc comments on finilizeLogin and at the point where isLogoutNow is set.

The second problem is the static handler. handleLoginLogoutResults replaces it on every onCreate. With several activities alive, the handler points at whichever instance was created last, not the one in the foreground. Coming back to an older activity leaves messages going to a stale instance. Calling handleLoginLogoutResults in onStart as well, next to the bus registration, re-binds the handler to the activity started most recently. That is the one the user sees. The handler is built on the main thread there too, so its branches still run on the main thread. I'll adjust the comment to match.

For tests, I'd pin down four things. First, logout followed by login, with isLoggedIn true at finalization, should post FinalLoginEvent and UserLoggedInEvent, not UserLoggedOutEvent. Second, logout followed by finalization while still logged out should post UserLoggedOutEvent exactly once and clear the flag. Third, after a logged-in finalization the flag should be false. Fourth, after starting activity A, then B, then returning to A, a login message should reach A.